The resource-bundle attribute key, the default validation and conversion summary message keys, and the "label" attribute name are written out as raw string literals in many classes. If one copy drifts, bundle lookups or error summaries quietly break. Each should be defined once, in the shared component utilities, so every class uses the same value.

In ResourceBundleMetaRule, an EL bundle expression is bound as a ValueExpressionMetadata under the literal "com.cytenia.faces.bundle.attribute.key", expecting a Map. The comment next to it says code reading the bundle must use the same key. TagHelper.setBundleAttribute writes under that literal too, for EL values, plain values and the fallback. The validators repeat "com.cytenia.faces.error.VALIDATION", the converters repeat "com.cytenia.faces.error.CONVERSION", and BaseConverter uses "label". Nothing ties these copies together, so a typo in one of them compiles fine and only fails at runtime.

I want public constants on ComponentUtils, and I want every user to reference them. ComponentUtils is already the shared helper that TagHelper, the validators and the converters call, so it is the natural place for them. I'll keep the string values exactly as they are so that stored attributes and message bundles keep working. The bundle-reading code probably uses the literal too and needs a look. In RequiredValidator I'll also rename the misleading local `maximal`. A test should check that a bundle set through TagHelper or the meta rule is found under ComponentUtils.RESOURCE_BUNDLE_ATTRIBUTE_KEY, and that error summaries still resolve.